The built-in default styles for HTML elements can't express some common CSS keywords. There are no shared values for underline, line-through, pre-wrap, table-column-group or the relative font size "larger", so tags like strike-through text lack their expected default look.

CssValue already keeps shared TextValue instances for frequently used keywords, such as the absolute font sizes x-large and xx-large. The default element style code refers to shared values like CssValue.BOLD and CssValue.BLOCK rather than building new keyword objects each time. The default hints for the strike-through kind need a text-decoration of line-through, and other tag defaults probably need underline, pre-wrap, table-column-group and a one-step-larger font size. None of these exist as shared values yet.

I'll add them as public static final TextValue fields next to the font-size keywords. This keeps the default hints for these keywords drawing from one set of instances, which matters if some code compares keywords by reference. That still needs a look. The "larger" keyword gets a name describing its role, RELATIVE_FONT_SIZE, and its doc comment makes the spelling clear. There is no matching "smaller" value for now. A test should check that each constant carries the exact CSS spelling, and that the line-through default produces a text-decoration hint using that shared instance.